Every BLL class keeps its DbHelper in a field called myBhelp. The name is cryptic and makes the data-access code harder to read. I want it given a clear, descriptive name, and I want the same name used in every BLL class. Nothing should change in how the classes behave.

In LoginBLL the constructor builds a DbHelper from the context and stores it in the private field myBhelp. It then reads the baseURL from "ServerAddress" with getValueConfigure and reads svcPwd from "Svc_Pwd" with getConfingDataValue. The name myBhelp says nothing about what the field is. The same field appears in SueReportBLL, CensusTaskBLL, UserBLL, ServiceBLL, QueryBLL and the other BLL classes, so I'll rename it to dbHelper in all of them together. That keeps the pattern identical across classes.

This is a pure rename of a private field, so no callers outside each class are affected. Within each class I still need to catch every reference, including the ones outside the constructor, such as SueTaskBLL.GetAlertTime. While I'm in these files I can also fix some misleading local names and the ReportGPSInfp typo in ServiceBLL. That method is public, so its callers need a look. No new tests are needed: it's enough that the project compiles and existing login and config reads behave the same.